FlushQueueAction still goes through the old naming: the owner's `itemList` vector, the `selected` flag on ItemData2, and `Game.getInstance()` for outgoing requests. The rest of the project is moving to clearer names: the owner's list is `items`, the flag is `isSelected`, and network sends go through MessageSender, as they already do in the other actions. This action should follow the same conventions so it keeps compiling against the renamed owner and item classes. Its behaviour must not change.

Today execute() returns early when the owner's item list is empty. Otherwise it counts the selected items into `selectedCount`, which it adds to and relies on a later reset rather than zeroing first. A second pass collects ids and quantities, setting `hasOwnedItem` when an owned item is seen and clearing each item's selection as it goes. If any item was owned it sends one id-list request. If not, it sends one indexed-data request per id, and each request carries the whole ids array. The problem is only naming: the owner now exposes `items`, ItemData2 exposes `isSelected`, and sending moves from Game to MessageSender. The other actions (OpenMenuAction, SetLevelAction, ConfirmAction, BackAction) already call MessageSender, so this class has to follow or it will stop compiling.

I'm keeping this a mechanical rename. The per-id loop that resends the full array, the sizing of the arrays from the loop index, and the accumulating `selectedCount` all look odd. But changing any of them would mix a behaviour change into a rename, and other code probably depends on the request shape. I'll leave them alone and only swap field names and the sender.

The MessageSender methods sendIdList and sendIndexedData still need a check: they must exist with the same signatures and byte arguments as the Game versions. Any other readers of `itemList` or `selected` on the same owner or on ItemData2 need the same update. A test should build an owner with a mix of selected, owned and unowned items and check three things: which request goes out and how many times, that the ids and quantities are right, and that selections are cleared afterwards. A separate case should check that an empty list sends nothing.